When a book is opened in the player, a metadata update for that same book (new duration, extracted chapters and the like) arriving mid-load kicks off a reload that supersedes the load, so autoplay is lost. Also, a reload of a playing book leaves it stopped. Loads should finish intact, and playback should continue.

Right now loadBook gives each call a fresh activeLoadBookRequestId and launches loadBookWork without keeping the job anywhere. BookUpdateCollector compares an emission for the loaded book's id against currentBook. If one of its four metadata fields differs, it calls loadBook with isMetadataRefresh true and no autoPlay. The only guard is isMetadataReloading, and that flag is true only while loadBook itself runs. Since loadBook just launches and returns, the flag covers almost nothing. A scan that finishes during the first load emits changed metadata, and the reload that follows takes a higher request id. That supersedes the first load, which drops its autoplay and the details id it resolves.

I'll keep the launched job in a loadBookJob field and have the collector skip the comparison while that job is active. I can't just hold isMetadataReloading longer, because loadBook doesn't suspend. The skipped emission is fine to lose: the running load probably reads the book again after its scan. The reload should pass autoPlay only when the player state is PLAYING, so a paused book stays paused. A test should emit changed metadata during an active load and check that no second load starts and that autoplay still happens.